The shared base class for the crossword game screens is being rewritten in Kotlin. It now exposes the current game, the game type and the fetch callback as Kotlin properties and non-null types, where it used to use Java-style getter and setter overrides. The multiplayer game screen still overrides the old accessor methods and calls the old getters, so it no longer fits the base class and the build breaks. The multiplayer screen should work against the new base class and behave exactly as before: score display, score syncing, the users dialog and the finished dialogs.

Right now MultiplayerGameFragment keeps a private nullable `_game` and overrides `get_game()`, `set_game()` and `getGameType()` from GameFragment. That was the Java-facing contract. Throughout the class it reads the game through `get_game()` and `getGame()`, and calls `getTotalScore()`, `getCurrentScore()` and `setCurrentScore()` on CrosswordGame. The Kotlin GameFragment now declares an abstract `var _game: CrosswordGame?`, a `game` property whose getter is `_game!!`, and an abstract `gameType` property. None of the old overrides match anything, so this subclass has to be brought onto the new members.

The smallest faithful move is to turn the private field into `override var _game` and drop the getter/setter pair, since the base class now owns the accessor. `getGameType()` becomes an overridden `gameType` getter that still delegates to `multiplayerGame!!`. It reads `gameType` as a property on MultiplayerGame, which I expect to work now that the Java getter is seen from Kotlin. The other screens, ChallengingGameFragment and CustomGameFragment, override `_game` and `gameType` the same way, so this keeps the subclasses consistent. I could wrap `_game` in a custom accessor. That would only add indirection, though, because the base class already expects a plain overridable var.

Nullability is the part to get right. `game` throws when `_game` is null. So every place that used to test `get_game() != null` and then call `getGame()` must keep the null test on `_game` and only then touch `game`. That covers the top-view click listener that opens MultiplayerUsersScoreDialog, the finish branch that picks the group or duo finished dialog, and the score-text update. If any of them reached `game` directly, it could crash before the crossword loads, which is a real window in multiplayer because the game data arrives first and the crossword is fetched after. In `updateScore` the old code already asserted non-null, so `val game = _game!!` keeps that behaviour. That local shadows the inherited `game` property, which is harmless here. The score arithmetic moves to the `currentScore` and `totalScore` properties, and the finish check stays an equality between them.

`fetchGame` now takes `OnSuccessListener<Game>` instead of `OnSuccessListener<Game?>` to match the base signature. The listener is passed straight through to `dataServiceApi.getCrosswordByPath`. That method probably accepts it as-is, but I still need to confirm its parameter type agrees with the non-null Game, or the call won't compile.

One more call changes shape. `updateIsProUser` read `(activity as MainActivity).isProUser` as a property, and it now has to call `isProUser()`. Probably MainActivity now exposes this as a function through the pro-user provider interface the base class imports, but I should check its declaration to be sure. The condition logic itself, pro on the activity and not yet flagged on the current multiplayer user, stays as it was.

For tests, I want to pin down a few things. `gameType` should report whatever the multiplayer game's type is. `updateScore` should add the points and write the new `currentScore` to the user's `solvedCount` only when points are non-zero, and should call `gameFinished()` exactly when `currentScore` equals `totalScore`. The users-score dialog and the finished dialogs should be skipped, not crash, while `_game` is still null, and should get `game.totalScore` once it is loaded.